The shared dialog strings are misnamed. The "remove key?" dialog in the owner console takes its explanation from `revokeNotice`, although that text is about removing the local key. The device revoke dialog's cancel button uses `cancelEditButtonLabel`. Rename both so each name matches the dialog that uses it.

In `OwnerConsole`, the remove-key confirmation uses `removeKeyQuestion` as its title and `revokeNotice` as its body. That body says the "Управление" section becomes unavailable until the key is added again, and that the key itself is not revoked on the server. So the name says the opposite of the text, and it is easy to confuse with the real revoke flow in `DeviceRow`. That revoke dialog's dismiss button uses `cancelEditButtonLabel`, but nothing about it is an edit.

I'll rename the shared values to `removeKeyNotice` and `cancelRevokeButtonLabel` where they are declared, and update both call sites. The displayed text stays "Отмена" and the same notice, so users see no change. I'm renaming rather than inlining the text, because the other dialog labels such as `cancelDialogButtonLabel` follow the same shared-value pattern. I still need to search the project for other uses of the old names so the build doesn't break. There is no new behaviour to test beyond the project compiling.